In the DesignGuidanceService interface, several parameter names and their Javadoc describe the wrong thing. The list function on getDesignGuidanceObjectInfo is called an enricher, though it actually filters to objects the caller may access. The generic V argument is called a sender, though it is paging info. The ids passed to deactivate are described as type-and-local ids, though they are guidance row ids like those taken by delete. Callers are misled about what to pass. The names and docs should say what the values really are.

Today getDesignGuidanceObjectInfo takes a Function from a DesignGuidanceObjectInfo list to a list of the same type, named enricher, plus a V named sender. The interface-level comment also calls V the sender argument. Across the related interfaces, these names drift. The storage layer calls the same function sortPostProcessor and its generic M a security context. The function's real role is to filter the fetched list down to accessible objects, and the extra argument carries paging information. So I am renaming the service parameters to filterToAccessibleObjects and pagingInfo, and updating the class Javadoc for V and the method Javadoc to match. I am also keeping them in step with the same renames on DesignGuidanceStorage. I am not changing the types. The fix is in the names, and changing the generics would ripple into every implementation for no gain.

deactivate has the same kind of problem. Its parameter, typeAndLocalIds, and its comment claim the ids differ from delete's. In fact they are guidance row ids, so I am naming the parameter ids and saying it matches delete. The note that a Set collapses duplicates still holds. Parameter names do not affect Java callers or overriding, so implementations compile unchanged. Their own parameter names are probably worth a look for consistency. There is no behaviour to test. A review should simply confirm that implementations actually pass row ids to deactivate and paging info as V.